A new test class for the settings dialog needs the same SWT helpers the working-copy settings test already has: waiting for a dialog by title, clicking buttons, and reading back the working-copy settings. Today the settings reader only works on that test's own `main`, so it cannot read a restarted or another test's application. That forces repeated configuration lookups. The helpers should be shareable without copying them, so settings dialog behaviour can be covered with the same tooling.

In WorkingCopySettingsPagesTest, helpers such as whenShown and click are already static. The settings() reader is an instance method bound to the test's main field. That is why the restart check spells out the lookup by hand: it fetches the ApplicationConfiguration from restarted.settings and then goes through getProject().getSettings().getWorkingCopySettings(configuration). A new SettingsDialogTest wants to reuse these helpers through a static import of WorkingCopySettingsPagesTest. An instance method cannot be reached that way.

I'll make it static settings(Main main) and pass the application in. Each existing call becomes settings(main), and the restart block becomes settings(restarted).isUseCommitTimes(), which removes the duplicated lookup. I could move the helpers into a separate utility class. A static import from the existing test is the smaller step, and the helpers' behaviour stays unchanged. I'll also tighten the whenShown Javadoc to say it acts on the visible dialog with that title. The new test counts visible "Settings" shells, so the comment should be exact about which shell it means. I'm changing only the comment here, not the lookup itself.

Behaviour has to stay identical. Cancel still leaves useCommitTimes false and OK sets it true. A restarted Main that loads settings still sees the stored value, and the plug-in page case still ends with useCommitTimes false. The existing tests already cover all of this. The new test class will exercise the shared helpers from outside the class.